When the order list is filtered by pay status and only a partial page has loaded, load-more shows duplicate orders. With 23 rows loaded, fetching page 3 returns rows that are already on screen, and they get appended again. Load-more should only add orders the user has not seen yet.

In requestTotal, load-more (isRefresh false, requestTag 0, orderList not null) sets currentPage to 1 + orderList.size() / 10. Pages hold 10 rows. When the list size is not a multiple of 10, the last page was fetched partially, and the server returns that same page again. Its first orderList.size() % 10 rows are already in orderList, and the success branch appends the whole orderInfos, so those rows show up twice. I want to keep the page arithmetic as it is and skip the overlap when appending.

I compute the overlap next to currentPage and copy it into a final local so the callback can use it. Then I append orderInfos.subList from min(alreadyShown, size) up to size. The min covers a response shorter than the overlap, which can happen if rows were deleted on the server. Refresh and non-zero tags keep an overlap of 0, so their behaviour does not change. loadedCount still reports orderInfos.size(), the raw page size. That keeps any end-of-data check based on a full page meaningful, but it probably needs a look.

A test should load 23 rows, trigger load-more, return page 3 with 10 items, and assert that only the last 7 are appended. A second case should return fewer rows than the overlap and assert that nothing crashes.